The password-change handler in the security screen is written against a callback interface and a response wrapper whose names are unclear: single-letter methods, and classes such as b_2, d_2 and u. It is hard to read, and it cannot move to the standard Retrofit callback types that sibling callbacks are adopting. It should become a normal Retrofit callback with readable method names. Every outcome must stay exactly as it is today: the password state codes, the "Password Changed" and "Incorrect current password" messages, and the generic failure message.

Today ChangePasswordCallback implements d_2<StatusCauseResponse>. It has two overloads both named a: one takes b_2 and u, the other takes b_2 and a Throwable. The response check is u.b(), the body comes from u.a(), and the view-model fields are written with .a(...). All of it works, but nothing in the names says which method is the success path, which is the failure path, or what b() tests. These clearly map onto Retrofit's Call, Callback and Response. The same move is happening in LoginCallback, LogoutOthersCallback, NoticeCallback and ProfileFetchCallback, so I am doing this one the same way rather than inventing an adapter.

The mapping is direct. The response overload of a becomes onResponse(Call, Response). The throwable overload becomes onFailure(Call, Throwable). b() becomes isSuccessful(), a() on the response becomes body(), and the self-calls to a(call, Throwable) become onFailure. The status accessor on StatusCauseResponse becomes getStatusCode(), matching the sibling callbacks. That response class probably needs the same rename, so it needs a look. The view-model writes become postValue on passwordState and passwordResult. That only compiles if those fields are probably MutableLiveData, so SecurityViewModel needs a check too. postValue is asynchronous, but each path writes each field at most once, so no value is lost to coalescing.

The branching itself must not move. A status of 1 sets state 5 and posts a true "Password Changed". Cause 3 sets state 4 and posts no result. Cause 502 sets state 5 and posts a false "Incorrect current password". Any other cause, and any unsuccessful HTTP response, goes through onFailure. onFailure logs under "SecurityFragmentVM", sets state 5 and posts a false "Oops! Something went wrong". The class comment describing 5 versus 4 stays accurate.

A test should drive onResponse with a successful response for status 1, cause 3, cause 502 and some other cause, plus an unsuccessful response and a direct onFailure. For each case it should assert the final passwordState value and the passwordResult flag and text. It should also confirm that cause 3 leaves passwordResult untouched. Any caller that enqueues this callback needs to compile against the Retrofit Call type.